Opening a child education course detail from a lesson cover jumps straight to the new screen, with no visual link to the cover that was tapped. The detail page should open with that cover carried over as a shared-element transition. It should also still open normally when no transition is possible.

Right now the router offers skipToChildEducationCourseDetail with the series course id, course id, category id, rela id and channel code. It builds a plain postcard, so there is nothing to animate from and no cover image to show during the move. I want an overload that wraps the existing builder rather than copying its route and extras. It would also take the tapped cover view, the calling activity and the cover's image URL. It passes transitionImageUrl so the detail page can draw the same picture at once. It attaches ActivityOptionsCompat.makeSceneTransitionAnimation using the view's own transition name.

The tricky part is when a transition cannot be built. The activity or view may be null, or the view may have no transition name. In those cases I skip the options and the hasTransition flag, and only pass the URL, so the detail page opens as before. The detail screen probably needs to read hasTransition and postpone its enter transition, and it still needs a look. A test should check both paths: the flag is present with a named view, and absent without one.